In the page-change callback, the "立即绑定" dialog action passes a bare number, 2, as its style property. Nobody reading it can tell which button style that means. The call should state its intent in readable form without changing how the button looks or behaves.

In MyPageChangeCallback, the dialog is built with a QMUIDialog builder. Its "立即绑定" action is added with the arguments 0, the label, and the literal 2, and its handler dismisses the dialog and calls UserInfoStorage.userLogout(). That third argument is QMUI's action property, which picks the button's visual style. A raw 2 hides which style is meant, and if the library ever renumbered its constants the dialog would silently change.

I'll replace the literal with QMUIDialogAction.ACTION_PROP_NEGATIVE and import QMUIDialogAction. I'm assuming that constant holds 2 in the QMUI version in use. I should confirm that against the library, because if it differs, the button's look changes and this stops being a pure readability fix. I'm keeping the negative style rather than switching to another property, so nothing visible moves. The icon argument 0 and the click handler stay the same. Any test here is mostly a visual check that the button is styled as before.